When a player interacts with a flying woodpecker, the landed woodpecker that replaces it appears at the truncated integer coordinates, not where the bird was. At negative coordinates it jumps toward zero. The replacement should keep the exact position. The same truncation affects the water mobs' per-tick logic.

In the interaction handler of the flying woodpecker's CustomEntity, func_184645_a, the position is read with func_226277_ct_, func_226278_cu_ and func_226281_cx_ and cast to int. That cast drops the fraction and truncates toward zero, so -3.7 becomes -3 rather than -4. The downstream procedure therefore gets a location that can sit in a different block from the bird. Flooring would fix only the block math and still lose the fraction. The simplest fix is to keep x, y and z as doubles so the exact coordinates flow through. The procedure probably still needs a check that it accepts doubles and floors where it needs a block.

The same pattern needs the same change in the landed woodpecker's handler and in func_70030_z of the swordfish and hammer shark. Tests should pin down two things. A bird moved to -10.6, 70, 5.3 should land at exactly those coordinates. Water mobs at x -0.5 should be treated as in block -1, so their air stays full in a water column there.